The layout binding classes in com.rennelio.databinding, including the one for R.layout.fragmentcanuseredbox, are written against single-letter names: they extend android.databinding.q and override f(), g(), e() and two overloads of a(), and they call j() and e.a(). No one can read these classes or check them against the data binding library's contract without a lookup table, and the javadoc explains behaviour in terms of those letters. The classes should use the library's real public names throughout, in both code and comments, while behaving exactly as they do now.

Right now this binding extends android.databinding.q, keeps sIncludes typed as q.b and takes an android.databinding.d as its component. It overrides f() to set mDirtyFlags to 1 under the lock and then call j(). It overrides g() to report whether any flags remain, one a(int, Object) that returns true for any variable id, another a(int, Object, int) that returns false, and e() to swap the flags out under the lock. The static inflate and bind helpers get a default component from e.a() and inflate through e.a(inflater, layout, root, attach, component). The constructor calls a(...) to map five slots, a(root) to tag the root, and f() to mark everything dirty. Which a is which can only be told apart by arity, and the mDirtyFlags comment speaks of "f() call", so the code cannot be read on its own terms.

The cause is plain: every framework type and method here goes by an opaque letter. Mapping them to the library API is direct. q is ViewDataBinding and q.b is ViewDataBinding.IncludedLayouts. d is DataBindingComponent and e is DataBindingUtil, with e.a() becoming getDefaultComponent() and the five-argument e.a becoming inflate. f is invalidateAll, g is hasPendingBindings, e is executeBindings and j is requestRebind. The two-argument a override is setVariable, the three-argument one is onFieldChange, and inside the constructor a(...) becomes mapBindings and a(root) becomes setRootTag. The parameter lists already match those signatures, which confirms the mapping.

I could leave the base class alone and add readable wrapper methods in each binding, but then the overrides would still carry letter names and every reader would still need the table. Renaming in place keeps each class a direct override of the real API. Since this is a rename only, the bodies stay as they are. The dirty-flag logic, the slot count of 5, the casts from bindings[1] through bindings[4], rootLayout.setTag(null) and the "layout/fragmentcanuseredbox_0" tag check all remain, and so does the always-true setVariable.

Some places need care. The overloads sharing the name a have to be told apart by signature, not just searched for by name. In the static helpers, e.a() with no arguments and e.a(...) with five are different methods. Fully qualified references like android.databinding.q.b are easy to miss if I only rewrite imports. Comments also mention these names: the mDirtyFlags doc here refers to f(), and the sibling classes have docs that mention g() and e(), so those comments need updating too or they will point at names that no longer exist.

The same rename has to go through the other bindings in the package, such as MovieSeatBinding, ExpressHeadBinding and LoginBinding. Some of them import the letters at the top and use short forms like a bare b for IncludedLayouts. The rest of the change covers further files, and it probably also needs a check that the android.databinding classes on the classpath really expose these public names. Any caller in the app that uses the letter names would break as well, so I need to search for those.

For tests, I would pin down behaviour that should not move. Inflating each layout should return the right binding class with non-null id fields. hasPendingBindings should be true right after construction and false after executeBindings. bind on a view with a wrong or null tag should throw the RuntimeException that mentions "view tag isn't correct". setVariable should return true for any id. A plain compile of the module is the main check, because it will catch any override that no longer matches a superclass method.